The app has server addresses written straight into many screens, and they disagree: some point at different hosts, and some use http where others use https. This makes it impossible to point the app at a local or test server, and easy for one screen to drift from the rest. Every request and image URL should come from one shared place, and it should be possible to redirect all of them to another server through a setting.

In this activity the post thumbnail and each user row's profile picture are built by prefixing a hard-coded upload folder to the stored file name. The chat list request posts to its own literal https address. Other activities hold their own literals too, and some name different hosts, so the app has no single notion of which server it talks to. AppConstants already defines URL_BASE, URL_PROFILE_IMAGE, URL_POST_IMAGE and the endpoint constants, but many screens never use them. I don't want to just fix the stray literals. I also want AppConstants to read a "deal.server" system property. When it is null, the current defaults stay: an api/v1 base and a separate files root. When it is set, both are derived from that one value, so the upload folders follow it as well.

Here I swap the literals for URL_POST_IMAGE, URL_PROFILE_IMAGE and URL_MESSAGE_LIST. The empty-string checks stay as they are. The other activities get the same treatment, and I still need to check that each constant's path really matches the literal it replaces. The chat list one is an example: here it is used with a post, and in ActivityChat with a get. A test should pin down two things: the default URLs when the property is absent, and the prefixing when it is set.